Avatar images across the app are loaded by passing the bare number 3 as the image type to setImageUrl. Nothing in the call says that 3 means "avatar", so readers cannot tell, and a typo can slip through unnoticed. Every call should name the avatar type instead.

Here in Business_ItemRatesItemLayout, setAvatar calls _avatar.setImageUrl(avatar, 3, 200, 200, 1). The field is a CircularImage, but the method takes an image-type code. Readers have to guess that 3 means avatar. The same literal sits in many other places: neighborhood comment, favorite, post, help and person screens, the user-information activities, RelatePersonActivity and MeActivity. Some of those use the shorter (url, 3, 1) overload. I'll refer to a named constant, UnifiedImageView.TYPE_AVATAR, on the image view class, which keeps the type codes next to the loader that reads them. The alternative is a private constant in each layout, but that would scatter copies of the value around.

Behaviour must not change, so the constant has to equal 3. The size arguments and the final 1 stay as they are. In this file I need an import of UnifiedImageView, since only CircularImage is imported now. The other affected files need the same import where it is missing. Any remaining bare 3 in setImageUrl calls is probably worth a search. A test would check that TYPE_AVATAR is 3 and that avatars still load as before.